The order tests need to control the time at which a driver sets out. Right now an ended order starts at whatever time the run happens, so the fare depends on the clock. A fixed start in the daytime price band is wanted so the fare checks give the same result at any hour. The history-details screen also needs to open the way the history list opens it, so the screens reached from it can be tested.

The ended helper books an order for the demo user, has driver 101 accept it, and posts /driver/start with only the order number. Since the backend probably prices the start by departure time, the expected fare of 78元 (68元 for 16 km plus 10元 for 45 minutes) likely holds only within the 07:00–22:00 band. I'll keep the three-argument ended for existing callers and have it delegate to an overload that takes a start time in yyyy-MM-dd HH:mm:ss and passes it as shijian. The default is DAY, defined in JobTest as today at 10:00, so an ended order always starts in the day band. The overload leaves room for later night-band tests.

HistoryTest and PaymentTest each build DingdanxiangqingActivty by hand, or skip it and set Aplication.Ding_danhao. A details(no) helper opens that screen with the extras the history list passes: dingdan, shishou 78, and ispanduan 1. Tests can then click through to the timeline and the payment screens as a user would. The tests should check that the distance and waiting-time lines read the day-band fare.